The main-store product list sorts items by yearly and monthly weight, but the shared product view offers no such values, and product items cannot be serialized when handed to other screens. Products should sort consistently and be passable.

ProductItem is the single view over the API model App_Product and the Room entity Products. It exposes keys, types and the two updateProduct overloads, but nothing that Adapter_MainStore.setData can use as a year or month weight for sorting. It is also not Serializable, although items are handed on, for example to Fragment_LiveStock, and probably need to survive being stored in fragment state. No server field backs these weights yet, so I add them as default methods returning 0. This avoids adding placeholder getters to both implementations. With every item equal, a stable sort keeps the server's order. I note that in a comment so nobody expects a real ordering.

Making the interface extend java.io.Serializable is a cheap way to make every implementation serializable. I still need to check that App_Product and Products hold only serializable fields, or serialization fails at runtime. A test should pin down that the main-store list keeps the server's order, and that a livestock item can be opened into Fragment_LiveStock.